A voice call's mute flags and current phase are changed on one thread, for example when the user mutes or hangs up from the client, but audio capture and playback run on other threads. Those threads may not see the change, so a muted or ended call can keep sending or playing audio. Make changes to these fields take effect across threads promptly.

In VoiceCall, canSpeak, canHear and phase are plain public fields. They are probably written on the client tick thread by mute toggles, ringing timeouts and hang-up handling, and read in loops on separate audio threads that capture from the microphone and play what lands in the received buffer. Without a happens-before edge, the Java memory model lets a reader thread cache the old value indefinitely. A muted user could then keep transmitting, or a capture loop that waits for phase to leave an active state might never exit.

Each of these is a single independent flag that is only assigned and read. No compound read-modify-write needs to be atomic, so marking them volatile is enough, and it avoids adding locks or swapping them for atomic wrappers. That would change the public field types that other code reads directly. The final fields and the received stream are untouched. Any multi-step phase transitions that check and then set should still be reviewed for races. A useful test flips canSpeak or phase from one thread and checks that a spinning reader thread notices within a bounded time.